Opening the three-day forecast screen crashes when the server sends the forecast text as an empty string. The screen should still open and load its web view. For non-empty text, the current formatting should stay as it is.

In WeatherWebViewActivity, the callback casts the result to WeatherThreeDayBean. It checks that getContent() is not null and then takes substring(0, length - 1) to drop the trailing character. Next it swaps each "|" for "<br>" and passes the result to String.format with dataModel. The null check lets an empty string through. The end index then becomes -1, and substring throws StringIndexOutOfBoundsException, so the screen dies before anything reaches the WebView.

The smallest fix is to trim only when the length is greater than zero. Empty content then skips the trim and goes into the same format and load path, so the user gets the page template with no forecast text. I'd rather not return early, because the WebView should still get its load call. A one-character string still becomes empty, as it does now. A test should use an empty "content" document and confirm that the forecast activity opens and its web view receives loaded data. The existing test for non-empty text still guards the normal output.